The shop-detail screen, and several other activities, look up their views and compare click IDs through `R.id_2` instead of the standard generated `R.id` class. That class does not match the project's resources, so these screens need to resolve views and handle back-button clicks through the normal resource IDs for the project to build and run properly.

In `CodeActivity`, every `findViewById` call for the back arrow, title, QR image, address, telephone, image, name and progress bar goes through `R.id_2`, and so does the `navBack` case in `onClick`. It is unclear why these references point at `R.id_2`. The generated `R` class for the layout IDs is normally `R.id`, so I am moving every reference to `R.id.<same name>`. The names stay the same, so the views should resolve as before, provided those IDs really exist in the layouts. I still need to check that. Otherwise the rest of the screen stays the same: the "店铺详情" title, the back listener, and showing the progress spinner before the request.

The same substitution has to be made across the other activities, including `ConsumeBillActivity`, `MessageListActivity`, `NewsWebViewActivity` and `CommissChildActivity`. That covers adapter `holder.getView` calls and `switch` cases as well as `findViewById`. The `switch` cases matter because `case` labels need constant values. I should search the whole project for any remaining `R.id_2`, so that no screen is left half-converted. A useful check is a build followed by opening this screen: the title should show, the spinner should be visible, and pressing back should finish the activity.